The wallpaper branch of ComposeLambdaWrapper, along with several composable lambda classes such as ListItemLambda2 and TranslationsSettingsItems, types its three-argument callbacks with the unclearly named v44. These callbacks should use the standard Kotlin three-argument function type instead, so the code reads clearly and the types match across files.

Right now the kind 3 constructor of ComposeLambdaWrapper takes its callback as v44. The case 3 branch of invoke casts composition to v44 and passes it to CustomWallpaperKt.CustomWallpaper together with the two Uris, the composer and the flag. v44 is an unclear name for what is used as a three-argument function. Other lambda classes such as ListItemLambda2 and TranslationsSettingsItems also implement v44, so they need to move to kotlin.jvm.functions.Function3 in step with this file. Otherwise the constructor's parameter type and the cast in invoke stop matching the objects that actually get passed in.

I will import Function3, then change the constructor parameter and the cast in case 3. Nothing else changes: kind is still 3, the trailing int is still ignored, and the arguments to CustomWallpaper stay the same. I still need to check that CustomWallpaper's own signature accepts Function3 and to find any other callers or implementers of v44. A test should show that the wallpaper branch still forwards the same callback instance and Uris.